When the publish list first appears, it asks for page 1 twice: once when the view is created and again from onResume. A page-1 request that arrives while any earlier request is still running is dropped, so a refresh or re-show can be ignored and the list can show stale data. A page-1 request should always go out, and only the newest request's response should update the list.

Today loadPage guards every request with the loading flag. If loading is set, the call does nothing, whatever the page. Both onSuccess and onError clear it. So when onCreateView's loadPage(1) is still running and onResume calls loadPage(1), the second call is silently dropped. The same happens when a pull-to-refresh or a resume overlaps a load-more. The comment in onCreateView even describes this drop as intended. What I want is for a page-1 request to always go out. I don't want to drop the flag altogether, because load-more still needs it so a scroll doesn't fire duplicate next-page requests. So the guard lets page 1 through even when loading is set.

Letting two requests overlap brings a new problem: an older response can land after a newer one and overwrite it, or clear loading too early. I'll give each request a number from an incrementing requestSeq, captured in a final local. Both callbacks return at once if their number is no longer the latest, before they touch loading, show the toast or change the views. A superseded load-more is then discarded too, and the newest request is the one that clears loading. The lastPage check still runs first, so page 1 won't be sent once lastPage is set. The onCreateView comment and the loading field's doc need rewording. A test should start two overlapping page-1 loads and check that only the second response's items appear and that loading ends up false. It should also check that an error from a superseded request shows no toast.